Purchase tasks are still typed against the old GooglePayManager, while the project is moving to a single billing client. It connects to Play billing and queues requests until the connection is ready. PurchaseContext has to accept that client so purchase queries go through it like every other payment path.

PurchaseContext extends PayTask. Its constructor takes a GooglePayManager, hands it straight to super, and keeps the application context, the PurchaseConfig and an optional MemberListener. The other payment classes are being moved to GoogleBillingClient, which connects once and runs queued tasks after setup. Those classes are PayManager, UnacknowledgedPurchaseVerifierImpl and BillingRequest. If PurchaseContext keeps the old type, its callers cannot pass the new client. Two manager types would also have to stay alive side by side.

The fix is to change the import and the constructor's parameter type only. I keep the parameter name googlePayManager so the body is unchanged. PayTask's constructor probably has to accept GoogleBillingClient now, or a supertype of it, and that still needs a look. I also need to check every place that builds a PurchaseContext, probably the billing client's query path. A compile, plus a test that a queued purchase query reaches the MemberListener after connection setup, would pin this down.